After a file is imported into the fault output screen, refreshing runs the synthetic report built for the imported file instead of the report that was open before the import. Refresh should run the user's original report again. Also, closing the screen leaves its per-form state cached, so closed forms accumulate in memory. That state should be released when the form closes.

Importing a file replaces state.report with a new ReportDefinitionEvent. That event is named after the file, uses table output, and displays the file's columns. The rows go into importedRows. The old report is simply overwritten. refreshReport copies state.report, so after an import a refresh re-runs the imported-file stub and the real report is lost. I'll keep the pre-import report in a new field on State. It is captured only when importedRows is null, because a second import in a row must not save the first import's stub as the "original". In refreshReport, if an import is active and a saved report exists, I put it back into state.report before the sort fields are populated and the copy is made. Whether importedRows itself is cleared by the refresh still needs a look elsewhere in the refresh path.

doClose currently only delegates to FaultReportFormSupport.close, and the entry in STATES stays. I'll remove the form from STATES after closing, synchronized on the controller class. I'm assuming that class is what guards STATES, which I should confirm in state(). Tests should check that refresh after one or two imports runs the original report, and that closing removes the entry.